In the local playlist screen, entering multi-select for a singer whose title has no entry in the singer map leaves the list empty or crashing. The selection count is not refreshed on entry. Deleting tracks from a filtered view can also wipe the full song list. Both should behave correctly.

When the list switches into selection mode, it shows mDataList if the title ends with "全部歌曲", and otherwise whatever mSingerMap returns for the title text. If that lookup returns null, the adapter gets a null item list. I'll fall back to mDataList in that case. The selection count also isn't refreshed at that point, so a stale count can show. Calling updateSelectCount after notifyDataSetChanged fixes that.

In the delete path, mDataList is cleared and then rebuilt from `list`, which holds only the current view's items after removeAll(delList). That is fine in the all-songs view. In a singer view it throws away every other singer's tracks. So instead I'll remove just the deleted tracks, through each ListItem's getTrackInfo, and leave everything else in mDataList. Whether mSingerMap also needs updating after a delete still needs a look. A test should delete from a singer view and check that the other singers' tracks survive, and that selection mode with an unknown title shows the full list.